In the project test dialog, a user queries a contract (for example HT2026-201), ticks project N2026201, then presses 查询 again and ticks N2026201 in the freshly loaded tree. When they press 创建, the 产成品数量确认 dialog should list that project's single product once, as "KYN61-40.5 出线柜" with quantity 1. Ticks from the old tree must not add to the new totals, or a wrong quantity gets confirmed. There is no regression test for re-querying today, and we want one so this stays correct.

The existing test queries HT2026-201, ticks N2026201 and then WBS-2026-201, and presses 创建. It polls the confirmation table up to 100 times at 100 ms until a row appears, checks column 2 for "KYN61-40.5 出线柜" and column 3 for 1, and presses 取消. Nothing covers a second 查询. The risk is that the dialog keeps per-node totals from the old tree. When the same project is ticked again in the new tree, its product would then be counted twice. I am inferring that from how the totals are probably built. Whether the dialog actually clears that state on a new query still needs a look.

I want a second test that reuses the confirm step, so I move the 创建, wait, read and 取消 sequence into a helper, quantityToConfirm. It returns the first row as "name=quantity". The old test then asserts "KYN61-40.5 出线柜=1" through the helper, and the new test asserts the same value. A single string comparison also puts both values in the failure message, which helps if the result comes out as "=2".

The new test needs to know when the re-query has replaced the tree. I record the root's first child before pressing 查询. Then I poll up to 100 times at 100 ms until the root has children again and the first child is a different node. That needs the TreeNode import. The wait assumes the model keeps the same root object and only swaps its children. If the query installs a new root, my saved root reference goes stale and the loop just runs out its 100 tries before going on, so I should check how the tree is reloaded. The test's job is to pin that ticking N2026201 once after a re-query yields quantity 1, not a total that includes the earlier tick.